The Controlador_2 servlet stores the result of request.getParameterNames() in a raw Enumeration in every branch that finds the record id, covering cargo, jardin, encargado, tipo, origen, rol, usuario and solicitud. Each branch then casts every element to String by hand. The compiler flags these raw-type uses, and the repeated casts add noise to code that is already copied eight times. I want the parameter enumeration used in a type-checked way in all these branches, with no manual casts. The id lookup and the Eliminar/Modificar dispatch must keep working exactly as they do now.

Each action branch in Controlador_2 follows the same pattern. It creates a business object and an entity, then walks request.getParameterNames() with a while loop over hasMoreElements. On each step it overwrites id with the next parameter name and actionValue with that parameter's value. The comment in each branch says the last parameter name is the record id and its value is the pressed button. After the loop the code checks whether id is blank and reports "NO SE ENCUENTRA EL ID". Otherwise it looks for "Eliminar" or "Modificar" in actionValue and parses id as an integer.

The problem is that en is declared as a raw Enumeration. So nextElement() returns Object, and every loop casts it with (String). This happens eight times in slightly different spacing: "(String) en.nextElement()", "(String)en.nextElement()" and "(String)en.nextElement()" with a leading space. The compiler warns about the raw type in each branch. Nothing breaks at runtime, because the servlet API returns parameter names as strings and the cast always succeeds. It is type noise, not a behaviour bug.

I am declaring en as Enumeration<String> in each branch and dropping the cast, so id is assigned straight from en.nextElement(). getParameterNames() is typed as Enumeration<String> in the Servlet API versions that use generics, so the assignment compiles without an unchecked conversion. That is probably true for the API this project builds against, but I should confirm it. If the build uses a very old servlet jar, the generic declaration would itself raise an unchecked warning. I considered two alternatives. One is to pull the whole id-finding loop into a helper method, since eight copies clearly want one. The other is to use Collections.list or a for-each over a list. Both would also remove the casts. But they go past a typing cleanup and would touch the control flow of every branch. I am keeping each loop as it is and only changing the declared type and the assignment. The loop semantics stay the same: the last name wins, and actionValue comes from that same name.

While I am in the usuario branch, I am also removing a redundant pair of parentheses around Integer.parseInt(id) in the setUsua_id call. That is purely cosmetic. The other branches' parse calls stay as they are.

The edge cases are the same as before, because behaviour does not change. A request with no parameters leaves id empty and takes the error path. A non-numeric id still throws from Integer.parseInt in the Eliminar path. The "last parameter is the id" assumption is untouched. It depends on parameter order, which the servlet API probably does not guarantee, and I am not changing or relying on that here. No other file needs to change, since the public behaviour and signatures of Controlador_2 stay the same.

A test should drive each of these branches through a mocked HttpServletRequest whose getParameterNames returns a known sequence ending in a numeric id with an "Eliminar" or "Modificar" value. It should check that the matching negocio method gets an entity carrying that id. A second case should check the empty-parameter path still forwards to the listing JSP, for example /usuariolistado.jsp, with the errorMessage attribute set. The compile itself is the other check: those branches should build without raw-type warnings.